In ContactListActivity's click handler, the settings button branch builds its web-view launch with locals named bundle2 and intent2. These numbered names say nothing about purpose and make the switch harder to read and maintain. The variables should say what they are for, with behaviour unchanged.

The R.id.btn_set case creates a Bundle holding a "url" and a "title" taken from StringUtils.getString(R.string.text_set). It puts the bundle into a new Intent aimed at WebViewActivity and calls startActivity. The names bundle2 and intent2 suggest copies of some earlier pair. They hide that this branch opens the settings page. The fix is a rename only, to settingsBundle and settingsIntent. I am not pulling the launch into a helper method, because this branch is the only one I am touching and a rename keeps the change minimal.

Both variables are declared inside this case. Since Java switch cases share one scope, I need to check that the new names do not clash with any other locals in the same switch. The string keys, the URL, the title resource and the target class all stay as they are. No test should see a difference. At most, a check that tapping btn_set still starts WebViewActivity with the same url and title extras confirms this.